In the video room, the room's gameplay introduction and its gameplay-reminder switch can be edited, but saving them is not wired up from the room detail screen. The screen also cannot show who has claimed a given red packet. Both are wanted. Saving should report success or failure back to the page. After a save, reopening the editor should show the values just saved, not stale ones. For a red packet, its claim history should be fetched and displayed. A failed fetch should be shown as an error.

The video room detail presenter already handles several room operations. Each one follows the same pattern: it calls a model method and then reports back to the view only if getMvpView() is not null. The model side is gaining two calls. updateRoomPlayInfo posts playInfo and remindSwitch, using the owner's update endpoint or the admin one depending on isRoomOwner. getRedPackageReceiveList does a GET by roomId and redPackId. The presenter needs thin wrappers around both that route the results to the page, so I am adding matching methods here that follow the existing callback pattern.

For the play-info save, I take the room from getRoomInfo(). If it is null there is nothing to send, so I report onOperationResult(false, "") straight away. That call is made without the null check on the view that every other path has, which I should look at. On success I write playInfo and remindSwitch back onto that RoomInfo object. That way the page shows the saved values when the editor is opened again, without refetching the room. The alternative would be reloading room info from the server, which costs another request for data I already have.

Results go through onOperationResult and showReceivedPackages on VideoRoomView. That means casting getMvpView(), so the view interface and its implementation need those two methods. For the receive list, a null response becomes a null list passed to the view, so the page has to tolerate null. Failures go to showError(code, msg).

Tests should pin down four things. On a successful save, the RoomInfo fields are updated and onOperationResult(true, message) is called. On a failed save, onOperationResult(false, msg) is called and the fields are left unchanged. A null room short-circuits without any request. The receive list passes getHisList() through to the view, or null when the response is null.